Lookup entities such as Pais override equals by codigo but not hashCode. Two rows with the same code, loaded separately, end up as two entries in a HashSet or as two keys in a HashMap. Same-code rows should collapse to one key, and equals should not throw when the other object has no codigo.

Right now Pais.equals returns true for the same reference, or when obj is a Pais whose codigo equals this one's. It calls getCodigo().equals on obj, so an obj with a null codigo throws a NullPointerException instead of returning false. hashCode is inherited from Object and is identity-based. That breaks the equals/hashCode contract: equal instances land in different buckets, and hash collections keep duplicates. Idioma, Escolaridad, Servidor and Ciudad have the same gap (Ciudad keys on getId), so I'm fixing them together.

In equals I add a null guard on obj's codigo. In hashCode I use the codigo's hashCode, or 0 when codigo is null. That keeps it consistent with equals. I'm not pulling in Objects.equals, because two null codes would then count as equal, which changes the semantics. A test should build pairs with the same code for each entity and check that a HashSet holding both has size 1.